The coupon screen binding (MyCouponBinding2) still refers to androidx.databinding.ViewDataBinding for its static helpers. Those are the view-slot mapping call in the constructor and the unboxing of the count, error and loading LiveData values. That name does not match the base binding class the rest of the project now uses, so the class falls out of step with its sibling bindings and probably does not compile against it. It should point at the same base class as the others, and behave exactly as before: null counts read as 0 and null flags read as false.

Right now MyCouponBinding2 imports ViewDataBinding and calls it in four places. The constructor calls ViewDataBinding.l(root, 8, sIncludes, sViewsWithIds) to fill the eight view slots. The rebind code calls ViewDataBinding.safeUnbox on the count (Integer), error (Boolean) and loading (F_2, cast to Boolean) values. The sibling bindings (MainBinding, MyCouponBinding, OrderDetailBinding5) are being pointed at B_2 in androidx.databinding for the same helpers: mapBindings, l and safeUnbox. Their local included-binding variables are also typed as B_2. This file is the odd one out, and the fix is to reference B_2 here too.

I could keep the old name alive with a thin class named ViewDataBinding that forwards to B_2. That would leave two names for one base type across the bindings, though. The siblings already type included bindings as B_2, and MainBinding and OrderDetailBinding5 set its u field, so a shim would only spread the mismatch. Switching the import and the four static call sites keeps this file consistent with the others. The slot count of 8, the dirty-bit masks and the registration indices (1 for count, 3 for error, 2 for loading) stay as they are.

Some things still need a look. B_2 must offer l with the same parameter shape, and safeUnbox overloads for both Integer and Boolean. Otherwise overload resolution could shift and change what a null becomes. Other files are also moving their include table to IncludedLayouts, and MyCouponBinding is moving its containing-binding wiring to setContainedBinding, so I need to check how sIncludes is typed in this class and how its included bindings at slots 5 and 6 are linked back. A test should inflate the layout, bind a view model whose count, error and loading values are null, and check that count reads 0, isError false and isLoading false. It should also check that the views cast from the eight slots are the expected types.